When a player leaves the arena, their entry can linger in the lives map. Then the winner check can name someone who is no longer in the arena. Only players still present should be able to win. Per-player double-jump state should also be reset along with the other per-game state.

Right now both winner checks, the one next to startSpectating and the one later on, loop over lives.keySet() and take a player whose count is above zero. The lives map can still hold entries for players who left outside a running game, so a departed player with lives left can be picked as winner. Bukkit's getPlayer may then return null for someone who is offline, or hand back someone who is elsewhere on the server. If several players match, the last one found wins. I'll loop over players instead, so only people still in the arena count. A test with no match should still get a null winner, which endGame treats as a timeout.

One edge case: lives.get(uuid) unboxes, so every arena member must have a lives entry. I should probably check that joining always creates one. In the reset branch that clears spectating, respawning and lives, I'll also clear double_jump so that state doesn't carry over to the next game. Tests should cover a player who leaves with lives and is not picked as winner, and double_jump being empty after a reset.